Code across the project substitutes an empty list through a local `EmptyListHolder` class. Different callers reach it through different fields (`INSTANCE`, `EMPTY`, `B`). Empty-list fallbacks should all use the standard Kotlin empty list singleton, so there is one consistent empty list everywhere, including in the text layout cache.

In `MultiParagraphLayoutCache`, two places fall back to an empty list when `this.placeholders` is null. One builds the `ParagraphIntrinsicsGroup`, and the other sets up layout alongside `textStyle`, `overflow` and `softWrap`. Both assign `EmptyListHolder.INSTANCE`. The same holder appears across the project under several field names: `INSTANCE`, `EMPTY`, and `B` in `AsyncLogger`. That inconsistency is the real problem, because it is unclear whether these are all one object. I point both fallbacks at `kotlin.collections.EmptyList.INSTANCE`, which is the singleton Kotlin's `emptyList()` returns, and import it. I prefer that to keeping the holder and merging its aliases.

The null-means-empty behaviour stays the same. Code that compares placeholder lists between cache rebuilds might depend on identity, which is probably why one shared singleton matters. Every other caller moves to the same singleton, and `EmptyListHolder` can probably go once nothing uses it. A test should check that a null placeholder list gives the same intrinsics as an explicit empty list.